The image load code resets the crop and sets the edit mode using misleading names. The crop type is referred to as "CustomerDatabaseState", and the single edit mode is an enum with one INSTANCE entry. Readers cannot tell what these values mean. The call sites should name the crop-edges type and the mode directly, with no change in behaviour.

When a new image loads, ImageLoadJob resets the owner's state. It clears the result bitmap, sets rotation to 0, calls setCrop(CustomerDatabaseState()), turns edge enhancement off and clears the error. After unlocking, it calls editor.setMode(DefaultEditMode.INSTANCE). In the render branch it reads owner.cropState.value and casts it to CustomerDatabaseState. That alias, like NormalizedRect, only points at RectEdges, so the name says nothing about crops and the cast adds nothing. I am dropping both aliases, using RectEdges directly, and turning DefaultEditMode into an object, so callers pass the mode itself.

Keeping the aliases and renaming them would still leave two names for one type. With the aliases gone, every user has to change too, including SnapSelectionContinuation's NormalizedRect fields. RenderOptions' modeState must also follow the object form. The reset should still give the whole image, because RectEdges with no arguments means all edges from 0 to 1. The cast can go only if cropState is probably typed as a flow of RectEdges, which I should confirm. A test should check that after a load the crop equals RectEdges() and the mode is DefaultEditMode.